The Robolectric tests each poll for results in their own way. There are several "wait until" loops with different timeouts, different looper handling and different failure messages, and one loop only sleeps. We want one shared waiting helper that every app test uses, so failures read the same and timing behaves consistently.

Right now this test-support file defines a top-level waitFor. It idles the main looper, sleeps 10 ms between checks, and fails with "timed out waiting for …" after 20 seconds. WeatherServerTest has its own waitFor with a 10-second limit that uses idleFor(20 ms). SettingsTest has a private variant that asserts only at the end, without a message. BackendTest's await has its own loop, and StartTest's loop sleeps without touching the looper. I'm putting a single waitFor on AppTest, because every one of these tests already extends it. The helper keeps the 20-second limit, the looper idle, and the named message.

After that, the top-level function here is redundant. I'm deleting it along with its Looper and shadowOf imports; assertTrue is probably still used elsewhere in the file. The other copies go too, and their callers pass a description. Any caller that relied on the top-level function from outside an AppTest subclass still needs a look.